In the hazy effect renderer, the offsets for drawing the sharp cut-out circle back onto the canvas are held in local variables named top and right. The first is actually the horizontal offset and the second the vertical one, and a comment has to explain the mismatch. The names should say what the values are, so the code is not misread when it is maintained. The drawing output should stay exactly as it is.

After drawing the resource bitmap through the matrix, the method works out where the sharp circle goes. The x offset is mHorizontal minus half of mSize minus 10. The y offset is the negated mVertical plus resource.height, minus half of mSize, minus 10. These go into `top` and `right`, and canvasDraw.drawBitmap(result, top, right, ...) draws the circle after the optional blurred backdrop. drawBitmap takes left then top, so `top` is really the left coordinate and `right` is really the top coordinate. The comment's first sentence only exists to warn about that. The misleading names make the next person likely to swap the arguments or bump the wrong axis.

I'll rename them to `left` and `top` and keep both expressions and the argument order exactly as they are, so the pixels land in the same place. The comment gets cut down to say what the two values do. No other code changes, and the blur branch, which only uses defaultIndex, is untouched. The vars stay `var` for the same reason. A rendering test that compares canvasDraw output for a fixed model before and after the rename should match pixel for pixel, including at mblur equal to zero.